Whether adding a day also pushes it to the server currently depends on a separate AppUtils sync check, and other actions each use their own AppUtils gate. Server sync, image edits and user-info updates should all depend on one rule: whether the user is logged in. That keeps their behaviour consistent.

Right now submitDay validates the DTO and does its local work. It then calls AppUtils.shouldSyncToServer(this) to decide whether to convert the day with convert2TO and send it through addDay on tagRepo. Sibling actions use other AppUtils gates: updateDay and archiveDay/deleteDay use the same sync check, the image updates use canEditImage, canUploadImage or isEditable, the user-info coroutines use isAvailable, and the setting updates use isEditable. These are separate predicates for what is really one question. I'm making UserSession.isLoggedIn() the single condition, not adding yet another AppUtils wrapper. UserSession already lives in app.main and the user-info code imports it.

In this file, dropping the AppUtils import is fine once the call is gone, but I'll check the compiler agrees. The local save path before the sync branch is untouched. Elsewhere, comments about "non-editable days" will read oddly after the switch. In getListCoroutine the comment says sync being off should post an empty list, and that still needs a look. A test should pin down that addDay is called only when logged in and never when logged out.